The sample editor fragment and its sibling editor screens keep their view models in a project-local lazy holder. Their lifecycle overrides, onDestroyView and onPause, only set a flag and never reach the framework's own teardown. These screens should hold view models through the standard AndroidX lazy holder and properly chain these lifecycle calls to the parent fragment. That keeps AndroidX's bookkeeping intact and behaves like an ordinary fragment.

Right now SampleEditorFragment stores its view model in a LazyViewModel built from the class handle, a store lambda, an ArgsFactory and an extras lambda. In onDestroyView and onPause it writes superCalled = true instead of calling the parent method. That flag only imitates the "super was called" check. The parent's real work, the view teardown and pause handling in KnobMappingFragment and the fragments above it, probably never runs. I'll replace both assignments with super.onDestroyView() and super.onPause(). Order stays the same: onDestroyView still nulls binding, and onPause still calls controller.stopNote() before the super call.

For the holder, androidx.lifecycle.ViewModelLazy accepts the same four pieces, so the field type and the constructor swap directly with no change to the factory lambdas. The sibling fragments move to Fragment and ViewModelLazy the same way, so every editor screen ends up consistent. I still need to check that every reader of viewModel uses getValue, which both holders provide. A test should resume, pause and destroy the fragment and confirm no SuperNotCalledException, a nulled binding, and a view model that resolves.